Several composable functions in MessageStamps cast their `composer` parameter to `Composer`, even though the parameter is already declared as `Composer`. The same redundant casts appear in the other composable helpers of the project. They add noise and trigger "no cast needed" warnings, which hide real warnings. The code should read cleanly with no behaviour change. Recomposition tracking, group keys and skip decisions must stay exactly as they are.

In each restartable function in MessageStamps, the first statement is `val fp = composer as Composer`, and `fp` is then used for `startRestartGroup` and the `changed`/`changedInstance` comparisons that build `dirty`. The parameter is typed `Composer` in every signature I am touching, so the cast can never fail and does nothing at runtime. It only makes the compiler complain. I will keep the `fp` local rather than rename every use to `composer`. That keeps the edit to one expression per function and leaves the dirty-bit arithmetic and group keys (such as 631171238 and 1588524247) untouched, so reviewing it is trivial.

The same pattern exists in DigitalClockContent, PhotoResourceItems and HistoryMessageItem. In the last two, the casts sit inline inside the `changed(gridScope)`, `changed(itemScope)` and `changed(index)` calls, so I will drop those at the same time. There, too, I should confirm that `composer` is statically a `Composer` before removing the cast, because otherwise it would stop compiling. No new test is needed. Existing tests should still pass, and the build should no longer report redundant-cast warnings for these spots.